On the driver's scheduled jobs page, an order can be assigned for a later time while the page is open, and the driver is not told about it. The main screen announces such an order and lets the driver put it in the device's calendar. This page should do the same: show the notice once, and when the driver confirms with OK, open the device calendar's new-event screen for that order. Without this, a driver who is on this page can miss a future booking or forget to plan for it.

The screen behind this page listens to order counts, offer counts and the chosen booking kind, and it feeds the repository's offer updates into an `OrderEventHandler`. It does not listen to the session's booking updates, and it does not handle `ADD_TO_CALENDAR`. So a booking that becomes ASSIGNED for a later pickup while the page is up produces no notice, and nothing here could act on the notice's add button even if one appeared. One existing test in this class covers the slider that accepts an offer.

I do not want a second dialog or a second calendar path. I plan to reuse what the main screen already has. The screen will take the updates stream from the balance repository's state and subscribe an `OrderEventHandler` of kind 4, which the comment names as the future-order-created notice. It will also build a `da.j_2` calendar exporter from the app's calendar provider. `ADD_TO_CALENDAR` will then track an analytics event and pass `messagingHandler` to that exporter, as `DriverMainPresenter` does. The new subscription goes into the same `disposables` set as the others, so it ends with the screen. The list wrapper also has to implement `adapter.AppAdapter` and forward updated, inserted and removed items to the underlying list. The pushed booking probably reaches the list through those callbacks, and the wrapper would otherwise drop them.

The test should start the device, open `DriverScheduledJobsActivity` through `DeviceStart.openScreen`, and push a complete `Order2` from the `TestServer`. That order needs status ASSIGNED, an order log, a pickup time one day ahead, and two waypoints, so that nothing along the way trips over a missing field. After the main looper is idled, the test takes the latest dialog's `dialog_buttons_container`. It clicks the child whose text equals the app's `okText()`, because matching by label does not depend on the order of the buttons. After another idle, the next started activity on the application shadow must have `Intent.ACTION_INSERT` as its action and `CalendarContract.Events.CONTENT_URI` as its data.

That pins down the whole path: the assignment produces the notice, and OK leads to a calendar insert. It needs imports for `CalendarContract`, `TextView`, the order API types, `RuntimeEnvironment`, `Shadows` and `ShadowDialog`.